The customer take-order screen calls fragment and action-bar methods through short, unreadable names like m(), r(), i() and l(). It should use the standard support library calls so the screen is readable and maintainable, and builds against the normal fragment and action-bar APIs.

Right now showLeftFragment calls fragmentManager.m(), then r(R.id.leftFragment, customerFragment) and i() on the transaction. onCreate calls l().l() right after super.onCreate. From the argument types and the surrounding code, these are probably beginTransaction, replace, commit, getSupportActionBar and hide. But the names are unclear, and nobody reading the activity can tell what happens. I'll switch to the named support-library calls: beginTransaction(), replace(), commit() and getSupportActionBar().hide(). The behaviour should stay as it is: the left pane gets a fresh CustomerOrderFragment, and the action bar is hidden before setContentView.

This only works if the project depends on the real support fragment and AppCompat APIs under those names. I still need to check the other activities and fragments for the same short-name pattern so they get fixed together. getSupportActionBar() can return null if the theme has no action bar, so I need to confirm this activity's theme provides one. A test should launch the activity and check that the action bar is hidden and CustomerOrderFragment sits in R.id.leftFragment.